The Find My Earbuds screen still logs its taps through the old analytics helper, using a call form padded with unused null arguments. The rest of the app is moving to the shared Samsung analytics utility, and the notification-state and alert-parameter classes this listener imports now live in different packages, so the file needs updating to keep building. Every tap should keep reporting exactly the events it does today: the same event IDs, screen IDs and "a"/"b" details, at the same moments. Otherwise the usage data for this screen stops matching earlier data.

The click listener handles several buttons. When NotificationState.ringing is set, the start button calls NotificationState.ready(null), logs event "3050" on screen "311" and returns. If the earbuds are being called or both are worn, it shows a snackbar and logs "3010"/"310". If it starts ringing, it also logs "3010"/"310". The mute buttons compute the intended new mute state: the right one logs "3052"/"311" and the left one logs "3051"/"311", each with "a" when muting and "b" otherwise. All of this goes through Analytics.sendEvent with four arguments. The third is always null, and the fourth is null except for the mute events.

The need is a migration. The old helper is being replaced everywhere, and MainItemClickListener, LabsActivity and others are already moving to SamsungAnalyticsUtil. That utility has a two-argument form for plain events and a three-argument form that takes a detail string, so the always-null third slot simply goes away. I could have kept a thin wrapper in the old class that forwards to the new one. That would leave a dead layer and still depend on the old package, so I'm calling the utility directly. I also need to fix the imports for NotificationState and AlertParams, which now come from notificationstate and alert. Nothing else about how they are used changes.

The migration must not change behaviour. The event, screen and detail values stay the same, and so does where each call sits. The mute events are sent before the wearing check on purpose, so the tap is logged even when the mute is not applied, and that order has to survive. The detail still reflects the intended state (the negation of the current muted flag), not the result. The early returns after logging stay where they are, so no path logs twice. In the branch keyed on result == 3, only that value logs. I'll keep it that way rather than quietly adding events for other results.

Other callers need the same treatment. Dialog listeners, the about screens, the search click listeners and the touchpad handler all switch over. The non-analytics helpers such as applyToolbarStyle move to UiUtil. Before deleting the old Analytics class I should search for any remaining references. A test should stub the analytics utility and assert that each path sends exactly one event with the expected IDs. For example, a tap while ringing sends "3050"/"311" with no detail. Right and left mute taps send "3052" or "3051" with "a" when currently unmuted and "b" when muted, whether or not the earbud is worn.